When the server address entered on the login form accepts a connection but never answers, verification exceeds its 5000 ms limit and the form stays locked. No error appears and the address field and connect button never come back. The user should instead see the usual server-connection error and get the connect form back so they can try again.

Right now the IO coroutine started from GlobalScope.launch wraps client.getServer(address) in withTimeout(5000L). When the limit passes, withTimeout throws TimeoutCancellationException. That is a CancellationException, so it quietly ends the launched coroutine instead of landing in the CloudApiException catch. As a result nothing ever switches back to the Main dispatcher. The catch's showConnectForm() never runs and checkPendingLogin() is skipped. The field and button locked by lockServerFieldAndButton() stay locked.

I'll switch to withTimeoutOrNull. On timeout it returns null instead of throwing, and I can chain an elvis branch that, on Main, shows showFatalErrorMessage(UNABLE_TO_CONNECT) and calls showConnectForm(). I prefer this to catching TimeoutCancellationException around the block, because catching cancellation is easy to get wrong. On a normal finish or a caught CloudApiException, the block should end with a non-null Unit, so those paths don't change. checkPendingLogin() still runs afterwards either way, and pendingLogin should be unset on timeout. If getServer blocks without suspending, the null probably only arrives once it returns.

A test should point the form at a local ServerSocket that accepts connections and never replies. It should click connect and assert the address field is disabled. It should then wait, idling, until the field is enabled again, and check that the error text matches error_login_server_connection.